In the stock-out record detail screen's editable list, the adapter's getView names the inflated row layout `view1`. This is a meaningless, numbered name. It sits next to clearly named views such as productName and realStockInCount, and it tells a reader nothing about what it holds. I want the row view to have a descriptive name so the method reads naturally and the next person working on this adapter understands it faster. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now getView in this adapter inflates item_stock_out_editable_detail through View.inflate with a null parent and assigns it to a local called `view1`. It then looks up the name, image, unit, standard, sell-code, stock-in count and the editable real-count field on that view and fills them from inItemListBeanArrayList at the given position. At the end it returns `view1`. Nothing is wrong with the logic. The only problem is that `view1` reads like a leftover placeholder, and every findViewById line carries that noise.

I'm going to rename the local to `itemView`, the usual name for an adapter row's root view. The rename covers every use inside getView, meaning the inflate assignment, each findViewById call and the return. Since it's a local variable, nothing outside the method can refer to it, so no other code has to change. I'll check the middle of the method for any remaining reference to the old name so the file still compiles.

The method also never reuses convertView, and I'm leaving that alone for now. Adding recycling would be a behaviour change. It would also interact with the comment about setting the text before the TextWatcher is attached, because a recycled EditText would carry watchers from earlier rows. That needs its own careful change. This cleanup is purely a rename, so existing tests or a manual pass over the screen just need to confirm that rows still show the same data and that edits to the real count still write back to the right item.